The API singletons, including the phone/captcha/password check, still read responses through an old JsonNode-style tree API. The upstream layer now emits Gson JsonElement objects, so the cast and field reads no longer match. Responses should be read with Gson, and callers should get the same ret/msg handling and the same integer status from result.status.

Right now the accept handler casts the emitted object to JsonNode. It reads ret and msg with get(...).asString(). When ret is non-empty and equals "0", it fetches the nested result object with getObject and passes result.status as an int to callback.onCode. Because the stream now hands over a Gson JsonElement, that cast probably fails at runtime. I'll cast to JsonElement and go through getAsJsonObject() at each level: get("ret").getAsString(), getAsJsonObject("result"), then get("status").getAsInt(). The control flow and the null check on callback stay the same. I'm keeping the per-field reads rather than mapping the whole response onto a model class, so this stays in line with the sibling APIs.

The same conversion applies in TrialApi, LoginApi, ThirdPartyBindApi, RecommendAppApi and TrialSubmitApi. Where detail is mapped there, new Gson().fromJson replaces JsonParser. Gson behaves differently at the edges. A missing key gives null from get(), so a missing ret or msg now throws a NullPointerException before the isEmpty check. A numeric ret is coerced to a string by getAsString, and status given as a numeric string still parses with getAsInt. A test should feed a JsonElement with ret "0" and result.status and assert that onCode gets the int. A second case with a non-zero ret should assert that onCode is never called.